When a reserved phone-card notification arrives, the push message's link cannot reach the notification. The private helper in the Firebase messaging service that builds these notifications has no way to pass a link through. That link should travel with the phone notification so that tapping it can lead to the right place.

Right now the private showNotificationMessage_reservado_fone wrapper in MyFirebaseMessagingService takes title, nick, message, intent, img and id_fav. Then it takes id_cadastro, status_men, status_perfil, sexo and fcm. It builds a NotificationUtils and forwards those same values. Its doc comment says the id_cadastro slot is filled with titulo at the call site. There is no parameter for a link, so anything the payload carries for one is dropped before NotificationUtils sees it.

I'll add a String link right after id_fav and forward it in the same spot to NotificationUtils.showNotificationMessage_reservado_fone. That method's signature has to grow to match, which probably happens in NotificationUtils. Every caller of this wrapper also has to pass a value there, or the call won't compile, and a value in the wrong place would silently shift titulo into the wrong slot. id_cadastro and link are both Strings, so the compiler won't catch a swapped order. I need to check each call site by hand. A test should confirm that the link from the message data reaches NotificationUtils unchanged, and that id_cadastro still carries titulo.